The pressure part of the inspector no longer matches the current UI and inspector APIs. Its arrow is still built from the old UI atlas sprite, it is coloured from the old inspector colour, and it is turned with the old rotation call. Other inspector rows such as wind, moon phase and the pressure item have already moved over. Bring this part in line so it builds, draws and behaves the same as its siblings.

Right now PressurePart builds its arrow from `stage.uiAtlas.createSprite("arrow1")` and sets the `sourceIndex` property to 2. It reads `inspector.color` for both the label `multColor` and the default `arrowColor`, and it turns the arrow with `arrow.rotateTo(angle)`. The sibling rows now build the arrow with `YoStage.instance.textStyle.createBitmap("arrow1")` plus `setSourceIndex(2)`, take their colour from `inspector.color2`, and call `arrow.setAngle` with radians. This part is probably left on the old names and has to follow them. I will take the same path as the others instead of adding a bridge of my own, so all the rows share one way of creating and tinting the arrow.

The angle is already in radians, since `trendToAngle(value) * PI / 180` is applied before the call, so `setAngle` can take it as is. That matches how PressureItem now converts `getArrowAngle` output from degrees. The override to alpha 0.7 for a trend should stay as it is. A test should check that a rising or falling trend sets the arrow to the expected radian angle and makes it visible. It should also check that the label and the arrow pick up `inspector.color2` and that the arrow alpha is `inspector.alpha2` times `arrowAlpha`.